In BoxUnit, several animation fields have names that don't match what they drive. The field that holds the two-frame spark animation, and its timer, are named after a mouth. The field that picks which of four lever frames to draw is named after a shake. Anyone reading the spark-drawing code or the lever draw routine is misled about what these values control. I'd like the fields renamed to say what they animate, so the lever and spark code reads honestly. Nothing about how the box behaves or looks should change.

Right now BoxUnit declares shakeFrame, mouthFrame and mouthTimer as int fields beside flapFrame, bobAmount and the blink fields. Look at how they are used. mouthTimer is incremented, wraps back to 0 when it reaches 10, and sets mouthFrame to 0 while it is at most 5 and to 1 otherwise. mouthFrame then picks the vertical offset, 10 * mouthFrame, into sparkSheet. This happens in two places. In the block near line 287 two sparks are drawn at x - 5 and x + 5. In the falling branch near line 1234 four sparks are drawn at x ± 10 and x ± 15. shakeFrame is set to 0 or 1 depending on blinkCounter < 5, then to 2 when animCounter hits 5 and to 3 when it hits 10. Its only read is in the lever draw routine, which picks leverOn or another sheet and draws the region at shakeFrame * 32.

So the trouble is purely naming. Nothing about these fields relates to a mouth or a shake. Since the comment near the first spark block already calls the output "sparks", the natural names are sparkFrame and sparkTimer. shakeFrame only indexes the lever sheet, so leverFrame fits. I considered pulling the duplicated spark-timer logic into a helper. That would change structure, though, and the two call sites run in different contexts with different draw anchors. I'm keeping this to a rename so behaviour stays the same and the change is easy to review.

One subtlety deserves preserving, not "fixing". The comment says the timers advance in draw, so the spark frame changes per draw call. Both spark sites share the same timer field. If both paths ran for one box in one frame, the timer would advance twice. I'm not changing that sharing. A rename keeps it exactly as it is, and whether it matters is a separate question.

Everything else stays as it is. That covers the wrap at 10, the <= 5 threshold, the 5x10 source regions, the anchors (TOP | LEFT in one place, 17 in the other), the lever frame values 0 through 3, and the 35x32 lever region. The comment about animCounter indices pointing at non-null entries stays too. bobTimer, blinkFrame, blinkTimer and blinkCounter are named reasonably and are left alone. blinkCounter still decides between lever frames 0 and 1. I'll note that its name is also a bit unclear, but renaming it is outside this task.

What else has to change: every reference in this file, meaning the declarations, both spark blocks, the two lever-frame assignment sites, and the lever draw call. The fields use default package access, not private. So I still need to search the project for any other class touching BoxUnit's shakeFrame, mouthFrame or mouthTimer. If any does, it must be updated together, or compilation will fail. A reflection-based or save-state mechanism that stores fields by name would also need a look.

For testing, a rename is mostly verified by the compiler. A behavioural check could still pin down the outcome. The spark frame should be 0 for timer values 0 to 5 and 1 for 6 to 9, and the timer should wrap after 10 draw calls. The lever frame should be 2 after animCounter reaches 5 and 3 at 10. The lever draw should request the source row at leverFrame * 32. Running the same sequence before and after the rename and comparing drawRegion calls would confirm nothing shifted.